Call sites of the gesture handler in SubjectTracker read awkwardly. Right now it is an operator invoke that takes the pointer scope as an argument, so callers inside a pointerInput block have to pass their scope in explicitly. The handler should be callable from inside an awaitPointerEventScope block in the same way as the built-in gesture helpers, as an extension on the scope. Its stylus and eraser tracking behaviour must stay exactly as it is.

Today `invoke` is a suspend operator taking `scope: AwaitPointerEventScope`. Every use of the scope goes through that parameter: `scope.awaitFirstDown`, `scope.awaitPointerEvent`, and `scope.viewConfiguration.touchSlop`. The logic works as it is. It waits for a stylus or eraser down on the Initial pass and picks Main or Initial depending on `settings.active` and `inBounds`. It waits until the pointer moves past touch slop, then consumes the rest of the drag on Initial. The problem is only the shape of the API. Making `invoke` a member extension on `AwaitPointerEventScope` lets callers write it like the other scope helpers, and the body can call `awaitFirstDown` and `awaitPointerEvent` with an implicit receiver.

I'll keep a local `val scope = this` so the existing `scope.viewConfiguration` reference and any other uses of `scope` further down still compile without touching them. Dropping `operator` matters. Because this is a member extension, callers now need SubjectTracker in receiver position too, something like `with(tracker) { invoke() }` inside `awaitPointerEventScope`. So every call site has to change, and I still need to find and update each one. Behaviour must not move. Tests should still confirm three things: finger touches are ignored, a stylus drag past slop is consumed on Initial, and a move within slop keeps waiting on the chosen pass.